The serializer for LearnedIrCommand does not match the encoder API it is written against. Its default-skipping checks ask the encoder whether to write defaults without saying which field is meant. The integer fields carrierHz, bitLength and captureQuality pass their arguments in a different order from every other element write in the same method. I want this serializer to follow the standard CompositeEncoder calls, so the format can decide per element whether to emit a default value. Every field should still round-trip correctly whether or not the format is configured to encode defaults.

Right now the serialize method of LearnedIrCommand's serializer opens a structure and writes sixteen elements, indices 0 through 15. For every field that has a constructor default, it guards the write with a call to shouldEncodeElementDefault that receives only serialDescriptor, ORed with a comparison against the default. Those defaults are a fresh UUID for id, empty strings for model, addressHex and commandHex, "RAW" for protocol, 38000 for carrierHz and 32 for bitLength. They continue with EmptyList.INSTANCE for rawTimingsUs, "NEC_REPEAT" for repeatPattern, 100 for captureQuality, false for verified, null for acStateFrame, and the current clock for createdAt. The required fields name, category and brand are written unconditionally. The three integer writes are encodeIntElement(index, value, serialDescriptor), while the string, boolean, long and serializable writes next to them all take the descriptor first, then the index, then the value.

The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). The index matters because a format can answer differently per element, based on an annotation or per-property policy. A one-argument call cannot express that, and it does not line up with the API the rest of this method is using. The same goes for encodeIntElement, whose signature is descriptor, index, value. The current calls are out of step with the interface, and it is unclear what they would resolve to. I am not going to reason about what they might do by accident. I want them to be the calls the interface defines.

The fix is mechanical but has to be exact. Each guard gets the same index as the write it protects, so the guard before the model write passes 4, the one before protocol passes 5, and so on up to createdAt at 15. The three integer writes get reordered to serialDescriptor, index, value. I am deliberately not restructuring the method, for example by pulling the default comparisons into a table or helper. The per-field comparisons already mirror the constructor defaults the decoder relies on, and keeping them inline keeps that pairing easy to check. The default values, the comparisons and the order of writes stay as they are.

A few edge cases need attention. For id, skipping depends on CommonOutlines.isFreshUuid. An omitted id is replaced by a new random UUID on decode, so a test has to expect a different id in that case. acStateFrame is skipped only when it is null, and the decoder restores null. createdAt is compared against System.currentTimeMillis() at write time, which is unchanged here. Tests should therefore use a fixed past timestamp so the field is always written and the result is deterministic.

The same mismatch exists in sibling serializers. DesignerButton and CustomRemoteLayout call a one-argument z on the encoder and need the indexed shouldEncodeElementDefault. DesignerButton also has a g(8, spanCols, descriptor) call with the same argument-order problem as the integer writes here. Esp32CapturedSignal uses short names like m, a, x, g, o and r on its descriptor builder and decoder, and those should become addElement, beginStructure, decodeElementIndex and the typed decode*Element calls. The remaining serializers in the package probably have the same pattern and still need a look.

For tests, I want round trips through a format with encodeDefaults off and on. With defaults off, a command holding only default values should produce output without model, protocol, carrierHz, bitLength, repeatPattern, captureQuality, verified or acStateFrame, and decoding should restore those defaults. A command with carrierHz 36000, protocol "NEC" and verified true should carry those three keys and get them back intact. With defaults on, every element should appear. A test should also pin that the integer fields land under their own names with their own values, so a swapped index or value is caught.